When the point angle is animated twice in quick succession, the end of the first animation can strip the listeners from the newer one. The newer animation then stops updating and freezes partway. Each finished animation should clean up only itself, so later animations keep running to their final angle.

Right now onAnimationEnd sends an empty message with what 0 to mAnimatorHandler. When the handler processes it, it calls removeAllUpdateListeners and removeAllListeners on whatever mValueAnimator refers to at that moment. The message is handled asynchronously, and mValueAnimator probably gets reassigned when a new animation starts. That means a late end message from an old animator can detach the listeners of the current one. The result is a stuck angle, or a missing invalidate.

I'll have the end callback pass the finished Animator along as the message's obj, using obtainMessage(0, animation).sendToTarget(). Case 0 will then cast msg.obj to ValueAnimator and clear the listeners on that instance only. This assumes every animator ending here is a ValueAnimator, which seems to hold for the listener attached in this class. The other handler cases stay as they are. A test should start one animation, start a second before the first's end message is handled, and check that the second still reaches its final angle.